The type that marks where a line box ends, and that resolves to its paragraph, is named BoundaryEntity. The name says little about what it is. Every reference should use a name that says it is a break marker, with no change in behaviour, so the layout code reads clearly.

In the comparator, the cases for node kinds 21537 and 21514 both find a line box. For 21514 that box is the cell's owner. Both then cast the box's last cell to BoundaryEntity and call getParagraph on it. The same cast or type test appears in several other places: TableCellBox.getCellProperties, the instanceof check in LayoutEnumerator, LayoutIndexer's paragraph detach, and the castTo call in SectionHeaderFooterIndex, while RowBox.getFirstMarker uses the type as its return type. The problem is the name only. The logic is fine.

I will rename the type outright and not add a subclass or a second alias. With two names, some instanceof tests would say one name and some the other, and they could drift apart. The rename has to reach the class declaration and every other caller, which still need a look. Any remaining reference breaks the build, so compiling is the main check. A test should confirm that the comparator still resolves both node kinds to the same paragraph as before.